Signing out of one other IM (for example MSN) should drop only the contacts that exist solely on that network. Today, once one such contact is met, every later contact in the list is also treated as MSN-only, even if it also has a Yahoo id. Contacts with another IM then vanish or lose that id. They should stay, with their other id intact.

In the ContactList sign-out handling, the loop over `refresh` uses `pState` to mark a buddy that has no id on the other two networks. It sets `att` per protocol, for example 60 when `type == 1`. `pState` is declared once before the loop and is never reset inside it, as the existing comment admits. So once one buddy sets it to 1, every later buddy in `refresh` is handled as having no other id. A contact like erin, who has both an MSN and a Yahoo id, is probably thrown away along with dave if dave comes earlier in the list. The fix is to set `pState = 0` at the top of each pass, so it is worked out again per buddy, and to reword the comment to match. I still need to check that nothing after the loop relies on `pState` keeping its last value.

The test should build exactly the failing order. Alice adds dave@msn with only an MSN id, then erin@msn with Yahoo id erin@yahoo, and logs in over HTTP with MSN on and offline contacts shown. She then signs out of MSN through the Other IM menu. It should assert that dave@msn is gone and that erin@msn is still there, with `getYahooId()` returning erin@yahoo.